In the folder picker, tapping a cell's tick in the grid does nothing: the pick count stays where it was. In the full-screen preview, ticking a video after a picture has been picked goes through, even though the grid forbids mixing the two. The grid's tick should pick items. The preview should refuse an item the grid refuses, showing the same "选择图片后不能选择视频" tip, and keep its count in step.

In ImageGridActivity2, the adapter is created and attached to the RecyclerView, but no OnGridAdapterListener is set on it. That is probably why a tick on a grid cell never reaches the presenter. The adapter forwards the tick (onSelect) and a tap on a cell that can't be picked (onUnClickSelect) to that listener without checking anything. So the listener should send onSelect to mPresenter.checkSelectData2 and show mPresenter.unClickTips through ToastUtil for onUnClickSelect. The comment says getDataResult redraws the grid after a toggle, so the listener doesn't need to refresh anything itself.

The preview's onItemSelect passes every item straight to checkSelectData2, with no look at isCanSelect. I'll check glImage.isCanSelect first and show the same tip when it is false. When it passes, I'll use the boolean that checkSelectData2 returns to update imageVPEditFragment.setSelectCount with the new mSelectDataList size, so the preview's count matches the grid's. The test adds a png and an mp4, ticks the picture in the grid, and expects "确定(1)". It then opens the video in the preview, ticks its iv_vp_select, and expects the toast text and an unchanged "确定(1)".